The recycle detail screen builds its labels (apply date, recycle price, courier number, courier company, version, and the recipient's name with phone) from string resources referenced by bare integer ids. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different ids. Each label should refer to its format string by name, so the code reads clearly and survives resource changes. The text shown to users must stay exactly as it is today.

Right now the binding's executeBindings path formats every label through getResources().getString with hardcoded ids. 2131755050 is the two-argument "caption plus value" format, used for the apply date, the recycle price, the logistics number, the logistics company and the version label. 2131755053 is the name-and-phone format used for userInfo. Even the comment above the apply date line cites the bare number as the format string. Nothing ties these integers to the resources they are meant to be, so the only way to learn what they are is to look them up in the generated table.

That is the root of the problem. Resource ids are assigned at build time, and adding, removing or reordering string resources can shift them. A literal captured once keeps its old value. After such a shift it either names some unrelated string, giving wrong label text or a format mismatch, or names nothing, giving a Resources.NotFoundException on bind. The compiler cannot catch any of this. The same literals appear in other binding classes too, such as the share card logistics binding and the game hall item binding, so this is a project-wide cleanup, and this class has to follow the same convention.

The fix is to use the generated symbols, R.string.label_value for the two-argument format and R.string.name_phone for the name/phone format, and to update the comment so it names the resource rather than the number. I considered a private static final int per id inside the class. That still freezes the value and has the same drift problem, just with a nicer name. Resolving by name at runtime with getIdentifier would survive renumbering, but it gives up compile-time checking and adds a lookup on every bind. The R fields are the standard, checked choice, and they match what the sibling bindings are moving to. I still need to check that this file can see R. The share card binding needs an explicit import of com.elvorio.share.R, so this class probably does too unless it already sits in that package or imports it.

Behaviour must not change, so the edge cases to preserve are in the arguments, which I am not touching. A null apply date, price, logistics number or company name is still passed straight to the formatter. The phone is still prefixed with two spaces, so a null phone becomes "  null". logisticsNumEmpty still treats null and empty alike. The version text still picks among the chineseSupport 1, -1 and other branches. The dirty-flag bits and the orderComplete check on state 4 stay as they are.

Beyond the import, I need to confirm that label_value and name_phone exist in the string resources. They must accept the argument counts used here, two strings each. They must also resolve to the formats the old numbers pointed at, because if the names map to different text the labels would change.

A test should bind a recycle detail with known values and assert the exact label strings for the apply date, price, logistics number, company, version and user info. It should include a null phone, which must give the "  null" suffix, and null or empty logistics numbers. That pins down that the symbolic references produce the same output the numeric ids did, and it will catch any future resource that stops matching.